The message tab's presenter factory no longer fits the code around it. It still asks for the old nested model type from NotiListContract and for the old ImageLoader and AppManager types. The component that builds the message tab now hands it a NotiListContract.Model provider, plus image loader and app manager providers of other types taken from the app component. It also calls member-injection methods under names that no longer line up. The factory should accept exactly what the component supplies and inject the four extra values as before, so that the message tab compiles and gets its presenter.

Today the factory keeps six providers: model, view, error handler, application, image loader and app manager. Its get() builds the presenter from model and view through newInstance. It then hands the presenter to NotiListPresenterMembersInjector four times, once each for the error handler, application, image loader and app manager. The model provider is typed as NotiListContract.NotiListModel. The image loader and app manager providers are typed as ImageLoader and AppManager, both imported from their own packages. The constructor, create and newInstance all repeat those types.

The mismatch shows in the component that wires the message tab. It builds a Provider<NotiListContract.Model>, a Provider<bf.c_2> for the image loader and a Provider<ef.g_2> for the app manager, the last two from appComponent. It passes all of them to this factory's create, along with the view, error handler and application providers. The new names bf.c_2 and ef.g_2 are unclear to me, but they are what the app component returns for imageLoader() and appManager(), so the factory has to take them as they are. The model side follows the same shift as CommentListPresenterFactory, which moves from CommentListModel and CommentListView to the contract's plain Model and View. Here only the model moves; the view stays NotiListView.

I could introduce adapter providers in the component that convert to ImageLoader and AppManager. That would add a wrapping layer for no gain and would still leave the model type wrong. The simpler fit is to retype the fields, the constructor, create and newInstance. Then I drop the imports for imageloader.ImageLoader and appmanager.AppManager, which nothing uses afterward. Argument order stays model, view, error handler, application, image loader, app manager, as the constructor comment promises. create still forwards straight to the constructor in that order.

The member-injection calls also need to change. The VoteExhibit factory already calls injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager on its members injector. That suggests the injectors now name these methods after the presenter's m-prefixed fields. I'll switch the four calls here to the same names. I still need to check that NotiListPresenterMembersInjector really declares those methods with parameters of the new types, and that NotiListPresenter's constructor takes a NotiListContract.Model.

The order inside get() stays the same. The presenter is constructed first, so nothing injected is visible inside its constructor. Each provider is called exactly once per get(), and the four injections run in the same sequence as now. newInstance keeps its parameter name notiListModel and only changes the type. The component wraps the presenter provider in DoubleCheck, so one presenter per component comes from caching there and not from this factory. The factory itself still returns a fresh presenter on every get().

A test should build the factory through create with stub providers and call get(). It should check that the presenter got the model and view from the first two providers. It should check that the error handler, application, image loader and app manager each landed on the presenter from the matching provider. And it should check that each provider was asked exactly once per get(). A second get() should yield a different instance. A compile-level check that the component's create call type-checks against this factory would also catch a regression in argument types or order.